Opening a user's messages about a symbol (for example, tapping through from one of that user's posts) shows results twenty at a time. Nothing checks that scrolling keeps loading further pages. A break after the first or second page, such as a page that never triggers or a cursor that doesn't advance, would go unnoticed. I want an end-to-end check that a signed-in user with no gating can keep scrolling this list and get page after page, beyond the second.

The existing search tests cover paths like the advanced-search CTA opening the marketing page. None walks the "this user's messages about this symbol" results deep enough to prove that pagination continues. The setup I need is a message from alice about $NVDA, reachable as message 4001, whose body contains "breaking out". Inside the fake api store I add 60 more $NVDA notes for user 102, which gives alice 61 matching messages. That is enough for three full pages of 20 with one message left over. I reach the screen the way a user would. I go to the message, find the visible TextView holding the body, climb parents until the direct child of the RecyclerView, and click the visible view with id container11 in that cell. Then I wait for the SEARCH_RESULTS_FRAGMENT to have a view.

For the results list I bind FragmentSearchResultsBinding and work with its recyclerView directly. I wait until the adapter count is exactly 20, scroll far down with a large scrollBy, then wait for exactly 40, scroll again, and finally expect 60. Exact equality matters. It catches both a page that never loads and a page loaded twice, which a "greater than" check would miss. The one extra message guarantees the third page is not the last one. I put the item count in each assertion message so a stall shows where it stopped. Access to the store goes through synchronized(api.store), since the fake server probably reads it on another thread. I don't expect production code to need changing. If the test fails, the paging path needs a look.